The shared Rx dispatcher still routes lambdas through the old account and assistance menus, the old climate button and temperature models, and the contact-number and market helpers. Those screens and models are being retired in favour of the consolidated More menu and the reworked climate and vehicle-switcher state. As long as the dispatcher depends on them, the old modules cannot be deleted, and the menu taps and climate streams that go through it still produce the old types. The dispatcher should build only against the current presenters, models and state types, and it should no longer carry branches whose callers are gone.

RxDispatcher is a single class that implements three functional interfaces and picks its behaviour by case index. The one-argument path has a branch that logs an error and wraps it in an AccountSecurityResponse.Failure. Another branch folds every Market's countries in a PrimaryMarkets into one collection and pairs it with the details map. Two branches return fixed menu items, AssistanceMenuPresenter.Item.ASSISTANCE and AccountMenuPresenter.Item.ACCOUNT. The remote-function branch passes function.action through only while the service state is in progress. The two-argument path decides contact visibility from an AssistanceRepository.ContactType and a set of numbers. It also compares user and server Temperature values to build a TemperatureModel.TemperatureState, wraps a state and ClimateType in ClimateButtonModel.StateAndType for both hardware and software states, and by default builds VehicleSwitcherViewModel.ViewState.

The old menu, climate-model, contact and market types sit in modules that are going away. The account-security mapping is also leaving the companion LambdaDispatcher, and the temperature state is moving under the climate package. The accountmenu, assistancemenu, climatebutton, climatetemperature, contacts and markets imports are what hold the old code in place. So I can't leave them and add new branches next to them. The old branches have to go, and the branches that survive have to point at their replacements.

The menu constants become app.more.menu.MorePresenter.MenuItem.SUBSCRIPTIONS for case 9 and app.callback.MorePresenter.MoreItem.TERMS for case 10. Those are two different enums in two packages. I'll keep them fully qualified rather than importing two classes that share the simple name MorePresenter. The remote-function branch reads serviceAction, which replaces the action field on RemoteFunction. It still falls back to a new ServiceAction.NoAction whenever the state is not in progress. Case 10 of the pairing path becomes a plain kotlin.Pair of FunctionState and ClimateType, so its subscribers have to read first and second instead of the StateAndType accessors. The software-state variant in case 11 is dropped outright. The default branch builds VehicleSwitcherViewModel.DisplayStateWithPortalLink from the same list state and string. I could have kept a thin local wrapper in place of StateAndType, but a standard Pair carries the two values with no extra type to maintain.

The risk lies in the deleted indices: 5 and 27 on the one-argument path, and 2, 9 and 11 on the two-argument path. Every site that constructs RxDispatcher with one of those indices has to be gone first. The two-argument switch does not fail loudly on an unknown index. It drops into the default, which casts the first argument to DisplayVehicleListState and the second to String. A stale caller with index 2, 9 or 11 would therefore fail with a ClassCastException at runtime instead of failing to compile. I also still need to check the one-argument default, which I haven't looked at yet, to know what a stale 5 or 27 would do there.

Beyond this file, the companion dispatchers need the same treatment, and the callers that used StateAndType, TemperatureState from the old package, or the old menu enums need updating. Whatever used to consume the combined market countries or the contact-type visibility flag probably goes away with its screen. I should confirm no subscriber is left waiting on those streams.

Tests should pin the new menu items for indices 9 and 10. They should check that the remote-function branch emits serviceAction when in progress and a NoAction otherwise. Case 10 should yield a Pair holding the exact FunctionState and ClimateType it was given, and the default should yield DisplayStateWithPortalLink carrying both inputs. A search-based check that no construction still uses the removed indices would catch the silent fall-through.